IMSKit's initialization entry point is named init2, an unclear name that suggests there is a first version somewhere. Callers, including the application class, should be able to initialize the kit through a plain, self-explanatory init(context) call, and the documentation should match.

Today IMSKit exposes init2(context), which creates socketManager from SocketManagerFactory, logs the initialization and builds the IMS server list. The kdoc on the lateinit socketManager warns that init2 must run first, or a UninitializedPropertyAccessException follows. The "2" suffix explains nothing and makes readers hunt for a sibling that probably doesn't exist, so I rename the method to init and leave its body untouched.

A rename is better than adding an init alias that forwards to init2. An alias would keep two entry points, and the lateinit contract is clearer with a single one. The kdoc has to follow the new name. TalnoLioApplication calls IMSKit.INSTANCE.init2(this) from Java and needs updating, and I still need to search the project for any other init2 callers. A test should check that calling init before other operations leaves socketManager initialized.